When saving in the RV dialog fails on the server side, the error is only written to the log. The dialog still closes as if the save worked, so the user silently loses the entered data. A failed save should show the user an error message and keep the dialog open, with the input intact, so they can try again.

At present, `exit(ActionEnum.SAVE)` builds the return records, calls `save()`, then always calls `evaClient.closeActivePlugin()` and disposes the dialog. Inside `save()`, a `RemoteException` or `MumpsExecuteException` is caught and only logged at SEVERE, so `exit` can't tell that anything went wrong. Rather than changing `save()`'s signature or rethrowing, I'll keep the exception handling local. I set a `saveFailed` field in the catch block and show an error through `EvaOkDialog`, titled "Fehler"/"Speichern" with the text "Die Daten konnten nicht gespeichert werden." In `exit` I reset the flag before calling `save()` and return early if it is set, so the plugin stays active and the dialog is not disposed.

Keeping the dialog open exposes a second problem. On retry the SAVE path runs again and appends to `returnValueList` a second time, so I clear that list before rebuilding. I still need to check that `getFormattedStringNewDesign()` only adds to `returnValueList` and builds no other state that would pile up across retries. A test should pin down that a failing remote call leaves the dialog open and shows the message. It should also check that a later successful save sends a single record set, not duplicates.